The note-and-page adapter still has throwaway names that make it harder to read than it should be. The pages constructor calls its list parameter `pg`. The three confirmation dialogs (rename note, delete note, delete page) each cast the context into a variable called `a` and then call `talker`, `getIntent`, `finish` and `startActivity` on it. A reader has to work out what these names stand for. I want them replaced with descriptive names across this adapter and the related activity and adapters. Behaviour, and the constructor argument order that keeps the two constructors apart, must not change.

The adapter has two constructors. One takes a `Context` and a list of notes, the other takes a list of `Pages` and a `Context`. The comment above them explains the reason: the two list types erase to the same type, so the parameter order is the only thing that tells them apart. The pages constructor names its list `pg` and assigns it to `pagesArrayList`, keeps the context, and sets `isNotes` to false. Further down, three `onClick` handlers on dialog OK buttons each cast `context` to `NotebookActivity` as `a`. The rename handler calls `a.talker.editTitleOfNote` with the trimmed input and the note id, or shows the "Make valid edit" toast when the input is empty. The two delete handlers call `deleteNotes` or `deletePage` only when the trimmed input equals "Yes". Every successful path restarts the activity with its own intent.

Nothing here is broken. The problem is readability: `a` and `pg` tell you nothing at the point of use. I plan to rename `pg` to `pageslist` and `a` to `activity`. `activity` is already the local name for the same cast-and-restart pattern in `RecyclerSelectionAdapter`, so the code reads the same in both places. I'm not pulling the repeated cast-and-restart block into a helper, even though the three handlers clearly invite it. That would be a structural change, and this task is strictly about naming. A helper can come later.

Edge cases are mostly about scope. The new `activity` local sits inside an anonymous `OnClickListener`, so I have to check that nothing in that scope already uses the name. The surrounding method parameters (`notes`, `note`, `page`, `input`) don't conflict. The constructor keeps its argument order and types, so overload resolution in `NotebookActivity`, which calls `(this, notesArrayList)` and `(pagesArrayList, NotebookActivity.this)`, is unaffected.

Alongside this, `NotebookActivity` renames its adapter fields to `notesAdapter` and `pagesAdapter`, because `notesAdapter1` currently holds the pages adapter and that is misleading. `returnX` becomes `handled` there and in `NowActivity`. `toback` becomes `destination` in `RecyclerSelectionAdapter`, and `folder1` becomes `folder` in `Next7RecyclerAdapter2`, including the comment that mentions it. Since behaviour shouldn't move, a test would mainly pin down that the pages constructor still sets `isNotes` to false. It would also check that the delete dialogs act only on the exact input "Yes", and that an empty rename still shows the toast rather than calling `editTitleOfNote`.